The "me" screen test seeds an order that has only a store name and no store id, then checks the pickup address using that same name. It should also set a store id on the order and check a different store, so the test reflects real order data.

In MeTest, the fixture order is created with receiptWay 1, status 2, payType 1 and a storeName of "春熙路旗舰店". No storeId is set. The test then asserts that pick_goods_address shows that same name. This only proves that some name ends up in the view. It does not show that an order carrying a store id is handled, and "春熙路旗舰店" looks like a default flagship store, so the assertion could pass by accident if the screen fell back to it. That fallback is probably worth checking in the view code.

I will set o.storeId to "2" and change the name to "天府广场合作店", a store that is clearly not the flagship. I will update the pick_goods_address assertion to match. The other assertions for shop name, count, countdown and phone stay the same. The test should then fail if the screen shows a fixed or default store instead of the order's own store.